The email verification coroutine declares its email state with the Compose runtime `State` interface, while the sibling coroutines use the project's own state types. The project's state holders probably need to pass straight into its constructor and `create()`, so its types should match its siblings.

Today `VerifyEmailCoroutine` holds `emailState` as `androidx.compose.runtime.State`. It uses that type in the field, in the constructor parameter and in the local it copies in `create()` before building the next instance. `verifiedState` is already a plain `MutableState`. Sibling coroutines such as `PlayerInitializer`, `ChannelSelectionCoroutine2` and `PlaybackFocusJob` are moving their read-only state fields to `J.N0_2`. This class should follow the same pattern. Otherwise its callers would have to hand it a different type, or the code might not type-check. The name `J.N0_2` is unclear to me, but the other coroutines call `getValue()` on it, so it fills the same role.

I only change the type, at all three places. I keep the field names, the constructor argument order and what `create()` copies. I leave `verifiedState` alone, because this class doesn't type it with a full Compose path. The body of `invokeSuspend` still needs a look to confirm that every call it makes on `emailState` exists on `J.N0_2`. The caller that builds this coroutine also needs checking, to confirm it passes a `J.N0_2`. A test should check two things. First, the project compiles with the new types. Second, `create()` returns an instance that carries the same `emailState` and `verifiedState` it was given.